The follow-up upload test checks the stored image by opening a file under the activity's cache directory at a path derived from the returned URL. That ties the test to one storage layout. It should verify the uploaded bytes through the URL itself, so it works wherever uploads are stored.

Right now the test reads the `image` field of the first `followUp` row and cuts out everything after "/broker/". It then builds a File under `activity.getCacheDir()` + "oss/" and compares that file's length to `picture.length()`. This works only if the fake upload path writes files into that exact cache location and the URL contains "/broker/". If the test server or the OSS stub serves uploads from somewhere else, or the URL shape changes, the File is missing. Its length comes back 0 and the test fails with no clear cause.

I'll open the stored value as a URL and read the whole stream with Okio's buffer/source to get the byte count. I'll use try-with-resources so the stream is closed. The test still compares the byte count to the picture's length. It depends on the URL being reachable from the test, which the test server probably handles. I need to add imports for InputStream and URL. Okio is referenced fully qualified, so it needs no import.